The holder that AnimationLambda writes each new AnimationRun into is typed as AnimationState, with a field called current. That holder is really just a generic mutable slot for one object, so the name misleads readers. I want it expressed as a plain single-value object holder, with the lambda, its comments and the tests all agreeing.

Right now AnimationLambda keeps an AnimationState called state. In invoke it builds a new AnimationRun and runs the first frame through AnimationFrames.step. Only after that does it assign the run to state.current. The ordering matters, because anything that reads the holder during the first step still sees the earlier run. The test animationStartsOnItsFirstFrame pins this down: the callback records the run it was given and the holder's contents at that moment, and it expects the holder to still be null. The holder type plays no animation-specific role. The lambda only stores into it and the test only reads from it. So I'm moving the holder to an ObjectHolder type with a value field rather than renaming only the field.

The field name in AnimationLambda stays state so its callers keep working. Its type changes, along with the constructor parameter, the assignment and the comment that mentions the field. The test constructs an ObjectHolder and reads holder.value in two places: inside the callback and when it casts the result to AnimationRun. Its assertions stay the same. The run passed to the block must be the one stored afterwards, and the holder must still hold nothing while the block runs. That keeps the store-after-first-step ordering fixed. Any other users of AnimationState's current field probably need the same update, which still needs a look.